The data models used on the course "add student" screen (student rows, class rows, and the list and response beans with their status, message and data fields) are moving to Kotlin-style properties, and the same move is under way in other screens. This screen still reads them through Java-style getter calls, so it no longer matches the models and is noisier than the rest of the codebase. Update the screen to read these values as properties. Adding a student, assigning a class, paging the student list and the class picker dialog must all behave exactly as they do today.

Right now CourseAddStudentActivity reads every model value through explicit getter calls. The item-child click listener calls getId() and getName() on adapter rows and on DataX casts. The add-student callback checks getStatus() == "1" and shows getMsg() otherwise. The student-list callback uses getData() before getDataList(). The class search and setJiaowuClass callbacks on AllClassBean do the same, and showListDialog and its onClickBack call getName() and getId() on AllClassDataX entries. This works only while those types expose Java-style accessor methods.

The reason for the change is that the models are probably becoming Kotlin classes with plain properties. The neighbouring screens are being moved the same way: RaceScheduleDetailTTActivity now uses dataList and organizer, ShouzhangOrderActivity uses jiaowuStudent, jiaowuGoods, amount and comment, and the roster fragments use isSeeded and isOrganizer as properties. Once a field is a Kotlin property, property syntax is the idiomatic way to read it from Kotlin. A call like getStatus() on it probably stops compiling. So this screen has to switch to id, name, status, msg and data.

I am not adding wrappers or extension getters to keep the old call shape. That would hide the model change and leave two ways of reading the same field. Property access also works today on a Java bean with standard getters, because Kotlin maps getX() to x. The edit is therefore safe whichever side of the model move lands first, as long as the accessor names follow the get prefix convention.

I leave getDataList() as a call. I expect the wrapper returned by data to keep that method for now, and if it turns out to be a property as well it is an easy follow-up. One spot needs a deliberate look before I finish: the branch that appends names to an already open listDialog builds its list with it.getName(). showListDialog reads the same AllClassDataX rows with it.name. I need to confirm getName() still resolves on that type, or make the two branches read the field the same way.

The behaviour must stay identical. On success the status comparison is still against the string "1", and otherwise the server message is still what gets toasted. Page 1 still replaces the list and shows the empty view when there are no rows, later pages still append, and any empty page still turns off load-more. The dialog pick still parses d as an index into cortList and passes that row's id to addClass. A successful class assignment still re-enables load-more and calls getUserInfo. The only edge case to watch is nullability. If the new Kotlin models declare data or msg as nullable, these reads stop compiling or need handling, so I must check the declared types rather than assume they are non-null.

A test, or at least a manual run, should cover one path per callback. Tapping btn_add on a student row should send that row's id. Tapping elsewhere on a row should start UserCourseActivity with VenuesId, name and id extras. A failing add or class assignment should toast the server message. Paging should show the first-page, later-page and empty-page behaviour above. Picking from the class dialog, both on first open and after it has loaded more names, should assign the id of the chosen row.